Cue lookup by time in `TimedCueList` returns the wrong cue index. `getCueIndex(time)` should give the index of the first boundary strictly after the given time, and -1 when no boundary lies after it. Otherwise callers pick or schedule the wrong subtitle cue around boundary times.

Right now `getCueIndex` relies on `CodecUtil.binarySearchFloor(boundaries, time, false)`. As its name says, that is probably a floor search: it finds the boundary at or before `time`, not the next one after it. So the result is off by one, and exact boundary hits and times before the first boundary probably come out wrong. The -1 check only catches a result at or past `boundaries.length`. I need an upper-bound search instead, meaning the first index whose boundary is strictly greater than `time`. Passing a different flag to the floor helper would still give floor semantics, so I'll compute it directly with `Arrays.binarySearch`.

On a miss, the insertion point `~result` is already the first larger element. On a hit, `Arrays.binarySearch` may land on any one of several equal entries, so I step forward past every boundary equal to `time`. Running off the end, and an empty array (insertion point 0, length 0), both yield -1. I also need to confirm `java.util.Arrays` is imported. Tests should cover:
- a time before the first boundary, which gives 0;
- an exact hit on a single boundary;
- an exact hit on duplicated boundaries, which must skip all of them;
- a time between boundaries;
- a time at or after the last boundary, which gives -1;
- an empty list.